Several item and armor callbacks compute local x, y, z coordinates, and sometimes a World, that are never used. The procedures they call only receive the entity. This dead code produces unused-variable warnings and misleads readers. Clean it out without changing behaviour.

In the morganite sword, func_77622_d and func_77644_a each truncate the entity's position fields into int x, y and z. The hit handler also pulls the entity's world into a local World. None of these values goes into the $_dependencies map, which only ever gets "entity" before the procedure runs. The same pattern repeats in the sunstone sword, the lunar bark boots and all four apollo armor pieces. The fix is to delete the dead locals and any comments that only described them. I am not wiring the coordinates into the map, because the procedures look inputs up by key and probably expect only "entity". Adding keys would change nothing useful and would just suggest a dependency that isn't there.

The calls to super, the map contents and the procedure calls stay as they are. Once the local World is gone, the sunstone sword's World import becomes unused and goes too. In this file the World parameter of func_77622_d is still referenced, so its import probably stays, but that still needs checking. A test only needs to confirm that the procedures still receive exactly the entity key with the same entity object, and that nothing else changes.